The moving timeline gets its week count wrong in some cases. A move two calendar weeks away can get a different number of weeks depending on the hour it was set. Week counts can also slip around the turn of the year. When the timeline is opened from a reminder before a move type is chosen, it should still list every task. These should hold at any hour and on any date.

The week arithmetic in TimeHelper has several faults. Its day-before check requires the start's hour and its day of year to come earlier and its year not to be later, so whether a date counts as earlier depends on the hour. The start-of-day helper leaves MILLISECOND alone, so results for inputs on the same day can differ by a few milliseconds. weeksInYear reads the week number of 31 December, which can be 1 when that day falls in the next year's first week. The weeks-between calculation only handles a single year boundary and ignores dates whose week number belongs to a neighbouring year. I will fix these in the helper itself rather than patching each caller. The day comparison will use year and then day of year, the milliseconds will be cleared, weeksInYear will use getActualMaximum, and every year crossed will add its own weeks.

The timeline tests should pin down two cases. A move 14 days from now, at the current time of day with milliseconds zeroed, should give weeks 1 to 3 for move type 2. A move type of 0, which is probably what the prefs return when nothing is set, should take all eight tasks. I still need to check how the calculator handles type 0.